The settings screen offers 自动安装 (auto-install), but turning it on does nothing. A finished download just sits in the task list, and the user has to open it and start the install by hand. When the option is on, each download should hand its file to the installer as soon as it completes, so the setting works as users expect.

DownloadService fetches each waiting task into its save path. Once the stream ends, it sets the task's progress to the final byte count and its state to SUCCESS, then updates the task database. Nothing after that looks at the settings, so the auto-install preference is never read. The right spot is straight after manager.update(task) inside the try. That way the database already says SUCCESS before the installer opens, and a failed or cancelled download never reaches the check. The setting lives in PreferenceHelper under "setting_config" as an AppSettingInfo, read the same way the application's package receiver reads isInstallAndDelFile. AppInstallUtil probably already has an installApk that takes a context and a task, so I'll call that with the service as the context and not build the install intent here.

One thing to check: the streams are closed in the finally block, which runs after the install call. Starting the installer before the output is flushed and closed could hand over a truncated file. A test should cover two cases. A completed download with the option on opens the installer for the saved file. With the option off, nothing happens beyond the SUCCESS update.